The request classes name the same constructor arguments in different ways. Some use `_urlPart1`/`_urlPart2`, and others use `errorMessage`, `loadingMessage`, `handlerStatus`, `progressDialogStatus`, even though those values are really the base URL and the connectivity and dialog flags. The parameter names should say what each argument actually is, so callers stop passing the wrong thing.

In `BGetAppDetails` the constructor takes `_urlPart1` and `_urlPart2`. Only the first is used, and it goes to `BCall` as the base URL. The comment already admits that the second is unused. Sibling classes such as `BGetBanners` and `BGetLastVersion` name that same first string `errorMessage`, which is misleading. I'm renaming the two strings here to `baseUrl` and `tag`, so they match the flags `isCheckInternetConnection` and `isShowLoadingDialog` that already read well. I'm also updating the comment so it refers to `tag`.

I'm keeping the unused second argument instead of dropping it. Removing it would change the signature, and every call site across the request classes would break. A rename changes no behaviour, because positional arguments are unaffected. Every other `BCall` subclass gets the same renaming so the set stays consistent. There is nothing new to test. A compile check of all callers is enough, and the calls should behave exactly as they did before.